Several binding constructors name their leading parameters vaguely: `obj` for the binding component, and in some places `i` for the local field count. That makes these long, positionally wired signatures harder to read. Rename them consistently to say what they carry, with no change in behavior.

The `SwitchLabelBinding` constructor takes `Object obj, View view, int localFieldCount` and then the two switches and three labels. It forwards the first three to `ViewDataBinding` and assigns the rest to fields. `obj` says nothing about what it carries, which is the binding component. Sibling bindings such as `ButtonPanelBinding` and `CredentialFormBaseBinding` go further and use `int i` for the field count. Their doc comments already warn that swapping same-typed arguments still compiles but wires the wrong view, so clear names matter here.

The fix is a pure rename to `bindingComponent` and `localFieldCount`, applied to every binding constructor and to its `super(...)` call. Field assignments and argument order stay exactly the same. Reordering or switching to a builder would break callers and is out of scope. Java parameter names don't affect call sites, so callers need no change. A compile check of the affected bindings is enough. Existing binding tests should pass unchanged, since nothing observable moves.